The session check in StudyMaterialUtils, matchesCurrentSession, reads the session through an unclear helper and compares fields that no longer line up with the SessionState and SessionStore API. It should compare against the stored session directly. canonicalJson should also be callable as a plain static method from Java.

Right now matchesCurrentSession gets the current state by passing store.sessionFlow to kn.i0_2.k and casting the result to SessionState. What that helper does is unclear. The comparison then uses id, scope, owner and flagged. SessionState probably exposes these as sessionId, campusId, userId and isGuest, so the check no longer fits the model. I'll read the state with store.loadSession(), which is a suspend function and fits the existing suspend signature. It is also what the SessionStore tests use. Reading it directly is better than collecting the flow through an unclear helper and casting. I'll keep the rule the same: all four identity fields must match, and a guest session fails only when rejectFlagged is set. I'll note the new field names in the comment.

canonicalJson lives on the StudyMaterialUtils object, so Java sees it only through INSTANCE. Adding @JvmStatic lets Java code and tests call it directly. Callers elsewhere may still need a look. A test should check that matchesCurrentSession returns false when the sessionId, revision, campusId or userId differs. It should also check that a guest session fails only when rejectFlagged is true.